On the achievements screen, pressing an achievement greys it out as touch feedback. If the touch is then taken away instead of released, for example when the user scrolls the list or the system takes the gesture, the achievement stays grey and looks locked even when it is unlocked. A cancelled touch should restore the correct look without opening the achievement's dialog.

The onTouch listener now handles only ACTION_DOWN and ACTION_UP. On ACTION_DOWN it always sets the gray_circle background and grayText colour, plus the locked image for the entry. The ACTION_UP branch then builds txt, restores the unlocked look (for example schoolou with yellow_circle and yellowText), and builds a new dialog on every release. When a parent scrolls or the system takes the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so nothing restores the look and the entry stays grey.

I want the UP branch to also accept ACTION_CANCEL, so the restore logic stays in one place and is not copied into a separate branch. After the look is restored and before the dialog is built, I return false when the action is CANCEL. That way a cancelled touch only repaints and never pops up the dialog. I still need to check that this early return sits before any dialog code and does not skip anything else a cancel should do. I also need to check what the listener returns on other paths, because returning false on cancel should be harmless since the gesture is already over. A test should press an unlocked achievement, send ACTION_CANCEL, and check that the yellow look comes back with no dialog showing. It should also check that a locked one stays grey and that a normal release still opens the dialog.